When the operator (biller) list request for a bill category such as GAS gets an HTTP error instead of a normal reply, the screen should not stay blocked with the loader spinning. The user should see a "Something went wrong" message, the loader should be hidden, and the window should take touches again so the user can retry or leave.

I want the Dynamic_operator screen pinned down for the failure path of the GetBillPaymentOperator call. The test server can be routed to return null for "billpayment/GetBillPaymentOperator", which I take to stand for an HTTP error. I then open the activity with from_ set to "GAS" after loggedIn(). The risk is that the error callback never hides the loader or clears FLAG_NOT_TOUCHABLE, which leaves the user stuck behind a frozen overlay. Whether the screen's error handling does this today still needs a look. If it does not, the fix belongs in that callback, and the test should drive it.

The test waits until "Something went wrong" shows up in messages(list), then asserts it is there. It also checks that R.id.loader is GONE and that the window's FLAG_NOT_TOUCHABLE bit is zero. I check the flag bit directly, not just the visible spinner, because a hidden loader with an untouchable window is still a dead screen. The AEPS cash withdrawal path gets the same kind of check, with its own message text.